The track-info runnable opens and closes its dialogs with the bare numbers 3 and 2. Readers can't tell which dialog each number means, and the IDs can silently drift from where the dialogs are created. The wanted outcome is that these calls refer to the dialogs by clear, shared names.

At present, `run()` in this runnable calls `activity.removeDialog(3)` to dismiss the "getting track info" dialog. Then it stops the lookup, refreshes the controls, copies the item's details, applies them and sets `trackInfoLoaded`. Last, it calls `activity.showDialog(2)`. The comment still talks about "Dialog 2", so the code only makes sense to someone who already knows the numbering. The same pair of magic numbers appears in many sibling runnables and `onTrackInfo` callbacks, so I want one source of truth on `StationActivity`: `DIALOG_GETTING_TRACK_INFO` and `DIALOG_TRACK_INFO`.

The constants have to keep the values 3 and 2 so that `onCreateDialog` still matches. I'll probably switch its cases to the same names too, but that code still needs a look. The ordering doesn't change: the dialog is removed first, and the track-info dialog is shown only after `trackInfoLoaded` is set. A test only needs to pin down that the loading dialog is removed and the track-info dialog is shown, in that order.